Several list activities (StoreServiceList, BabyServiceCustomersNew, StoreListnew, DiscountList, GroupBuyingList) carry two misspelled private helpers: the method that adds the tab views to the expand-tab control is spelled "initVaule", and the lookup that finds a tab's index is spelled "getPositon". The typos appear at every call site and in comments that describe the tab setup order. This makes the code harder to search and read, and invites new callers to copy the mistake. The names should be spelled correctly everywhere, with behaviour unchanged: same tab order, same -1 result for views that aren't tabs.

In this activity, onCreate calls initView, then the misspelled init method, then initListener, and a comment explains why that order matters. The init method fills mViewArray, leaving out viewLeft when cateID is "1". The misspelled position helper walks mViewArray, compares each entry by identity, and returns -1 when the view isn't a tab. The refresh handlers call it and only set the tab title when the position is at least 0. onRefreshSort is the exception: it passes the result straight to setTitle with no bounds check. Nothing here is broken. The problem is only the spelling.

Because both methods are private, a rename inside each class can't affect outside callers. I'll still search the whole project for both spellings, since the same pair is copied across several sibling activities, and some comments name the method in prose ("initVaule adds them to expandTabView", "getPositon returns it"). Those comments need to change too, or they'll point to a name that no longer exists. I'm choosing a plain rename over pulling the helpers into a shared base class, even though the duplication suggests it. A refactor would change structure and risk behaviour in code whose tab order differs per activity, for example the club-card mode that drops a tab. Here I only want the spelling fixed.

No logic changes. The identity comparison, the -1 return, and the unguarded call in onRefreshSort all stay exactly as they are. A compile of the whole project is the main check that no call site still uses the old spellings. Beyond that, a check should confirm that tab titles still update at the same indices after a selection, including when cateID is "1".